MyQRCodeActivity, like several sibling activities built on BaseListActivity, imports an annotation from b.c0_2 and HttpResponse from a bare net package. These names are unclear and out of line with the project's own packages. The imports should point to the standard nullability annotation and the project's HTTP response class so the code reads clearly and matches the rest of the app.

Right now MyQRCodeActivity marks the Bundle parameter of onCreate with @c0_2, imported from b.c0_2, and it imports HttpResponse from net. Neither name says what it is. The project already has an ApiRequest under com.raldelia.jiaoyou.android.base.http, so its HttpResponse probably lives in that same package. The annotation on savedInstanceState is clearly meant to be a nullability hint, since the bundle is null on first launch. I'm switching it to androidx.annotation.Nullable so the intent is explicit and lint can use it. This is an import-and-annotation fix only. The onCreate body and the call to super.onCreate stay as they are.

The same pair of imports appears in many other BaseListActivity subclasses, including NewPinglunListActivity, SearchActivity, MyBalanceActivity, PayActivity and QRLoginActivity. I'm updating all of them together so none still depends on the odd packages. After that I still need to check whether anything else references b.c0_2 or net.HttpResponse. A clean compile of the affected activities is the main check.